Redundant casts clutter the code where fields are already typed. Examples are the screen component and the events provider read from `ComponentHolder22`, the double cast on `context.source`, and the boxed `Long` delay. They hide the real types and make the code harder to read. The casts should go, and behaviour must stay the same.

In the screen-state branch, `component2` comes from `((ComponentHolder22) scopeProvider2.container).component` and is cast to `ScreenComponent`. The events provider goes through an `EventsProvider` cast before `get()`. The code compiling without the outer cast on `component` probably means that field is already typed as `ScreenComponent`, and the same likely holds for `eventsProvider`, since `get()` is reachable without `EventsProvider`. Before relying on that I need to check the declared types on `ComponentHolder22`. I keep the outer `(EventSource)` cast on the result of `get()` because the return type may still be generic or `Object`. The same cleanup applies in `SessionStore2`, where `context.source` is cast to `EventSource` only to be cast again to `EventRegistry`.

In `SeekAction`, the holder's `reporter` cast and the `(Long)` on `getDelayMs()` also look redundant. If `getDelayMs()` returns a primitive `long`, the boxing cast only adds an unboxing round trip. The inner `(ComponentHolder22)` cast on `this.reporter` has to stay. No behaviour changes, so the existing tests should still build and pass. A compile check is the main thing to pin down.